In MainActivityBk, after the activity is recreated (for example on rotation or after process death), the pager adapter hands back fragment instances that are not the ones actually shown. Casting and calling into them reaches detached copies. The adapter should return the fragments that are really displayed.

The adapter's getItem hands back entries from mFragments, and its doc comment claims those are the instances built in the constructor. That holds on a fresh start. After recreation, though, the FragmentManager restores the previous fragments and the base adapter's instantiateItem finds them by tag, so getItem is never called for them. The activity keeps a list of new, never-attached fragments while the restored ones are on screen. Any code that fetches a fragment from the adapter and calls into it then acts on the wrong object.

The fix is to override instantiateItem, take whatever super returns (new or restored), and write it back into mFragments at that position. I prefer this to rebuilding tags or looking fragments up by id, since it reuses the adapter's own lookup and keeps getCount unchanged. The doc comment should then say "held in mFragments". I also need to import ViewGroup. One edge case: until a page has been instantiated, its slot still holds the constructor's instance. A test should recreate the activity and assert that the adapter's fragment at each position is the attached one.